The SQL completion tests exercise syntax completion and database completion only one at a time. Nothing checks that a single request for several completion kinds at the same cursor position returns each kind separately and correctly. For example, asking for both SQL syntax and database element completions after "SELECT * FROM " should give the table-expression syntax suggestion and the ORDERS table. The test setup should also hand the provider the underlying host connection, so that the combined request runs against the real database objects the fixture creates.

Right now the test class builds an AS400JDBCWrapper straight from the DriverManager result and passes only that wrapper to SqlCompletionItemProviderForTest. The existing assertions call provideSyntaxCompletionItems and provideDatabaseCompletionItems on their own. I want to cover the path where a caller asks provideCompletionItems for several ICompletionItem.CompletionType values at once and gets back a map keyed by type. That path probably needs the raw AS400JDBCConnection set on the provider through setConnection, not just the wrapper. So I'll keep the cast connection in a local variable, build the wrapper from it, and call provider.setConnection(hostConnection) after the provider is created. I'm not changing how the wrapper is constructed, only splitting the step so the host connection can be reused.

The new check goes in the existing test, right after the cancellation case, at the same "SELECT * FROM " input with offset 14. It asks for SQL_SYNTAX and DATABASE_ELEMENT together. It asserts that the first syntax item's content is "TABLE(SELECT col FROM t) x" and that the database element labels include ORDERS, using the existing labels helper. ORDERS probably comes from the objects created in createObjects, which still needs a look to confirm. Comparing the first syntax item pins down ordering, not just presence. Checking the database list only for contains keeps the test from depending on how many objects the schemas hold.

I need java.util.Map for the result type. No production code changes here. If provideCompletionItems or setConnection behave differently than I expect, the test will show it. Going by what the test asserts, a missing key in the map would throw a NullPointerException rather than fail an assertion cleanly, and that is acceptable for this test.